The security login screen still switches on the old ServerException.ServerErrorType constants (EMPTY, FORMAT, EXIST). The error types now live in a shared set that the other screens use, so this screen falls out of step. It should use the shared types and keep showing the same messages.

SecurityLoginViewModel handles a ServerException by switching on throwable.type. It maps EMPTY to error_cloud_empty, FORMAT to error_cloud_format and EXIST to error_login_or_password. Every other type falls to error_cloud_undefined. The registration, remind-password and change-password view models are moving to ServerError.Type values, so this switch has to follow. I expect ServerException.type to now be a ServerError.Type, in which case the old constants would not compile. That needs a quick check. I import app.error.ServerError and rename the branches: CLOUD_EMPTY, CLOUD_FORMAT, and CLOUD_UNAUTHORIZED_EXIST, which still means wrong login or password here.

Every string resource and the else fallback stay the same. This is a rename with no change in behavior. I keep the comment and only update the type name in it. A test should confirm that each of the three types gives its string and that any other ServerError.Type, for example CLOUD_CAPTCHA, gives error_cloud_undefined.